The activities and views still reach layouts, view ids, strings and colours through the hand-rolled `cleaner.AppResources` holder, not through the R class that Android generates for the app package `com.thinkingabout.memoryclean`. Every screen, including the large-video list, should resolve its resources through the generated R class. That way ids stay in sync with the resource files and the indirection can be dropped.

Right now `VideoLargeFileActivity` imports `cleaner.AppResources` and uses it in four places. It inflates `media_file_list_layout`, looks up `media_file_list` and `media_file_empty`, and sets `trash_clean_empty_summary` on the empty view when `onFileSizeChanged` fires for this activity's file type. Other classes do the same, among them `AboutActivity`, `ResultMultiCardLayout`, `FunctionPageGuideActivity` and `MainActivity`, which also reads colours through it. I want every one of them on `com.thinkingabout.memoryclean.R`. I could keep `AppResources` and have it forward to R, but that keeps a second name for every resource for no gain. The generated class is what the build tooling and lint understand.

Here the switch is only an import swap plus a change of the qualifier at each use; the resource names stay the same. Because `AppResources` goes away only from these imports, any file that misses the swap still compiles against it, so the compiler will not catch stragglers across the project. What I still need to check is that every name referenced here really exists in the generated R: `media_file_list_layout`, both ids and the string. If any of them were defined only in `AppResources`, or under a different name, the swap would break. A quick launch of the screen should show the list inflating and the empty text appearing after a scan.